The network request class, and the code that calls it, is full of misspelled identifiers. There are method names like getUserInfor, getLearnCalender, getExmationRequire, getExmationstart and getExmationSummit. Parameters are named moblie, collercode and pasWord. Callbacks elsewhere use names like faill, onFaile and SendTestReuqest. These misspellings make the API hard to search, read and extend, and new code keeps copying them. I want the identifiers spelled correctly across the request class and its callers, along with their Javadoc "方法名" lines. Requests must be sent exactly as they are today, with the same endpoints, parameter keys and encryption.

Today the request class exposes misspelled public and static methods. getUserInfor is static and sends a GET to "api/user/info". The examination family is getExmationRequire, getExmationstart, getExmationinfo, getExmationDetailinfo, saveExmationinfo, saveExmationNotAnswer and getExmationSummit. getLearnCalender queries the course calendar. Several methods also take misspelled parameters: forgetPassword and getRegister use moblie, getRegister uses pasWord, and getSystemUserByMobile uses moblie and collercode. Each method's Javadoc repeats its misspelled name on the "方法名" line, so the docs match the typos.

Nothing here is broken at runtime. The cost is maintenance. Searching for "Examination" or "Calendar" misses these methods, and callers copy the bad spellings into their own helpers, such as SendTestReuqest, SendStartReuqest, sendBindReuqest and sendSmsReuqest. The goal is pure renaming with no change in behaviour.

In this class I rename the methods to getUserInfo, getLearnCalendar, getExaminationRequire, getExaminationStart, getExaminationInfo, getExaminationDetailInfo, saveExaminationInfo, saveExaminationNotAnswer and getExaminationSubmit. Each "方法名" line gets the new name. The parameters become mobile, collegeCode and password, and the @param tags change to match. I considered keeping deprecated aliases under the old names. The old names are typos, though, and every caller is inside this codebase, so aliases would only keep the typos alive. A single clean rename is simpler, and the compiler will report any caller I miss.

The wire format is the main thing to protect. Only Java identifiers change, never string literals. The params.put keys stay "mobile", "collegeId" and "password". The endpoint paths stay the same, for example "data/user/systemUser/getSystemUserByMobile", "api/user/info" and "biz/test/student/test/answer/paper/save". The AES call in getRegister only switches to the renamed variable. getUserInfo must stay static, and the others stay instance methods reached through getThis(). Otherwise call sites would need restructuring rather than just renaming. The parameter renames are local and cannot affect callers.

The callers need updating alongside. CourseInfoItemAdapter calls getExaminationRequire and getExaminationStart, and its own SendTestReuqest and SendStartReuqest helpers should be renamed too. The same pass fixes other typos callers rely on. The failure callback faill on MyHttpResponseHandler becomes fail. That is an override, so every subclass override and its super call must change together: CourseFragment, NoticeFragment, UnBindActivity and CourseInfoItemAdapter. If any were missed, its @Override would stop compiling, or without the annotation it would quietly stop being called. The upload listeners' onFaile becomes onFail. The other renames are PicManager.LoadTest to LoadUrlHeadImage, addLayoutListenner to addLayoutListener, sendBindReuqest to sendBindRequest and sendSmsReuqest to sendSmsRequest. Classes that declare these methods need the same edits. Any reflection, or layout XML that refers to a method by name, probably needs a check as well.

A clean compile is the main guard against a missed reference. For tests, I would pin down that each renamed request method still hits the same endpoint path with the same parameter keys and values. A useful example is that forgetPassword and getRegister still put the AES-encrypted password under "password" and the phone number under "mobile". Handler subclasses that override fail should actually receive failure callbacks, which shows the override still links to the base class.